The restaurant-jobs tests open a restaurant's profile screen (RioProfileViewActivity) with only the restaurant id and two flags. The real app also passes the restaurant's image address when it opens this screen. The test should open the screen the same way the app does, so it tests the real path and does not break on a missing picture.

The `profile` helper in `RifRestaurantJobsTest` builds a `RioProfileViewActivity` intent with three extras: "rioId" as a string, "favouriteFlag" false and "showflag" true. The screen probably reads an "imageurl" extra to load the restaurant's header picture. Without it, the activity either gets null or behaves differently from how users reach it. That makes the test fragile, and it checks a launch path the app never takes. The other new test files build similar intents, so I want the way this screen is launched to match everywhere.

I'll add the "imageurl" extra to the helper rather than make the activity tolerate a missing one. That keeps production code untouched. I build the address from `BaseUrl.BASE_URL` plus the asset path "api/appAssets/RIO/<id>/<id>.jpg", using the fixture account's id, which means importing `BaseUrl`. It's worth checking that this path matches what the real callers pass. A test of this helper should confirm the profile activity finishes `setup()` without error and that the existing job assertions still hold.